The update dialog's confirm and dismiss buttons go through `ScrollButtonOps.f`, a name that says nothing about what it draws. The same opaque call appears across dialogs and screens, which makes the code hard to read and search. The wanted outcome is a descriptive name for this text-button helper, used consistently everywhere, with no change in behaviour.

In the update dialog, the confirm lambda calls `ScrollButtonOps.f` with `onOpenSettings` and the "İzin ver" label when `needsPermission` is true. Otherwise it calls it with `onConfirm`, enabled only when not `busy`, and the "Güncelle" label. The dismiss lambda does the same with `onHide` and "Sonra". The name `f` says nothing about what it produces. From how it is used, with an onClick, an enabled flag, and a composable content slot, it is probably a text button. I am renaming the helper to `textButton` rather than wrapping it, because a wrapper would leave two names for one thing.

Every argument stays exactly as it is, including the 805306368 flags and the 506/510 defaults masks, so behaviour does not change. Other callers have to move in the same step, such as the game catalog, film dialogs, label buttons and the crash screen. A plain compile will catch any I miss. The dialogs should then render and react as they did before.